The loading screen components no longer build. They still call helpers and set lambda and slot fields by names that the shared UI helpers have since dropped or renamed. The scaffold call, colour lookups, em-based letter spacing, text alignment and the recomposition restart blocks all point at members that have gone away. Sibling screens such as login/register, one-to-one chat and role selection are being moved onto the current helper API at the same time. This file should follow them, so the module compiles again and the loading screen looks and recomposes exactly as it does now.

Right now `LoadingScreenComponents` is written against an older helper surface. It remembers the `SnackbarHostState` through `CommonUtils.rememberState` and builds the scaffold through `ScaffoldComposable.scaffold`. Both colour lookups go through `NavigationUtils2.color`, the node companion is touched via `LayoutNodeConstants.NodeCompanion`, and letter spacing comes from `ColorUtils.relativeUnit(0.4)`. It also stores `TextAlignCompanion.of(3)` in an `int`. The capture objects are filled by field name: `ComposeScreenLambda` gets `capturedB` through `capturedE`, `ComposableSlot` gets `bitmap`/`content`/`viewModel`, and `ComposeContentLambda` gets `switchIndex` plus `firstCapture` through `fourthCapture`. Those names have been renamed in the shared classes, so this file no longer compiles.

I want a straight rename pass with no change in behaviour. The scaffold becomes `Scaffolds.Scaffold`, the same entry point the login screen now uses, and colours go through `ColorResources.colorResource`. The remember call becomes `CommonUtils.createAndRemember`. The node companion reference becomes `ComposeUiNode.Companion`, which is already used on the very next line for `getConstructor()`. Letter spacing uses `TextUnitKt.getEm(0.4)` directly. The alignment result is typed as `TextAlign`, because `of(3)` now returns that type instead of a bare int. The new `Scaffold` signature takes `Function2` for the top bar and `Function3` for the content, so I cast the two remembered `ComposableLambda`s. The other call sites moving to `Scaffolds.Scaffold` and `ModalSheets.ModalBottomSheet` do the same. I could have kept thin wrappers under the old names, but the other screens are dropping them, and keeping them here would leave two names for one thing.

The risky part is the capture fields. The restart and screen lambdas dispatch on an index and read their captured values positionally. So the mapping must match what the lambda bodies read, not just the alphabetical order of the new names. For `ComposeScreenLambda`, the theme goes to `firstCapture`, then loadingState, bitmap and content go to second, third and fourth. For `ComposableSlot`, the names don't run in argument order: bitmap goes to `capturedD`, content to `capturedB`, and the view model to `capturedC`. I need to confirm that against the slot's case 20 body before trusting it. For `ComposeContentLambda` case 15, the five arguments go to `first` through `fifth`, in the same order the one-to-one screen uses for its case 16. If these fields are typed as `Object`, a swapped assignment would still compile and only fail at runtime with a cast error or wrong arguments on recomposition, so I'll check each one by hand.

Some things must stay exactly as they are. The composable-lambda keys `-854658663` and `2004033698` must not change. The comment already warns that new keys make the runtime discard lambda state. The changed/default masks `0x30000c06` and `502` on the scaffold call stay as they are, as do the 20sp size, 24sp line height, weight 600 and the black/grey_10 choice. The reusable-node setter order in the layout block stays as well. The `LayoutNodeConstants` import is still present, so I should check whether anything else here uses it before deciding it can go.

I also need the `TextAlign` import. `Function2` and `Function3` must resolve in this file, and I'll check that they're already imported. `TextComposable.text` must accept a `TextAlign` in that position now. If it still wants an int, that call needs the same treatment, so I'll look at its current signature.

For testing, a compose UI test of the loading screen should pin down a few things: the title renders centred with the expected colour for both light and dark states, and the fade-in plus the 500 ms background transition still run. A test that forces recomposition, by toggling loading state or changing the bitmap, would catch a misrouted capture field in the restart blocks. Finally, the snackbar host should receive the same remembered state across recompositions.